Tilt steering barely responds. The phone's pitch arrives in radians, but the controller holds its tilt range (default 60, or the "phone-range" setting) as a bare degree number. Dividing one by the other leaves the stick near centre at any real tilt. The range should be in the same unit as the pitch, so that tilting the phone by the configured angle gives full stick.

Right now `InputController` sets `phoneRange` with `MathUtils.asFloat(60)`, and `loadSettings` reads the stored int "phone-range" the same way. Pitch, though, comes from `SensorManager.getOrientation` in radians. A 30° tilt is about 0.52 rad, and 0.52 against a range of 60 is almost nothing, well inside the 0.1 dead zone. The rotation-compensator comment makes the same mismatch plain: it divides the shifted roll of 0.785 by 60 and gets about 0.013. The existing test hides the bug because it feeds pitches as fractions of `controller.phoneRange`, so it passes in whatever unit the field happens to hold.

I'll convert to radians at both places the range is assigned, using `MathUtils.toRadians`. I prefer that to converting the pitch to degrees on every sensor reading. The stored preference stays an int in degrees, which is what the Settings slider works in. The compensator comment needs updating: 60 degrees is about 1.047 rad, so 0.785 / 1.047 gives 0.75.

The test should use absolute radian pitches so it pins down the unit. With the default range and dead zone, 30° should give -18021 and -30° should give 18021, which shows that positive pitch steers negative. 90° should clamp to -32767, and a pitch of -3 rad should clamp to 32767. After the settings sliders change, a 15° tilt should give -24575.